Our Retrofit service interfaces (AuthApi, NewAuthApi, OrderApi, FengQiApi, MerchantShopAPI and a few others) declare their return types as `a_2<...>`, imported from `rx.a_2`. That name is unclear, and it is probably not a type that Retrofit's RxJava support or RxJava callers know how to handle. The interfaces should instead declare RxJava's standard `Observable` as the return type, with every response type kept as it is. Then the calls can be subscribed to and composed like any other Rx stream, and the API layer reads plainly. Paths, multipart parts and payload types must not change.

Today every method in AuthApi is annotated with `@POST` and `@Multipart`. Each takes a single `@Part("data") String jsonData` and returns `a_2<T>`, where `a_2` comes from `import rx.a_2`. The response types vary: plain envelopes like BaseRespData and Auth1RespData, and wrapped ones like `ListResponseData<Progress>` and `ResponseData<AuthRate>`. The sibling interfaces follow the same pattern. NewAuthApi, OrderApi, FengQiApi and MerchantShopAPI all import `rx.a_2` and return `a_2<...>` from every method. FengQiApi's `getCategory` is the one `@GET` and takes no part at all.

The problem is the wrapper type itself. What `a_2` is remains unclear. Retrofit's Rx integration decides how to adapt a call by inspecting the method's raw return type, and what it expects is `rx.Observable`. So these interfaces probably either fail to compile against the real RxJava or get rejected when Retrofit builds the proxy. Callers also can't use the standard operators on a type they don't recognise. The fix is to make `rx.Observable` the declared return type everywhere `a_2` appears, keeping each generic argument exactly as it is.

I considered keeping `a_2` and giving it some relationship to Observable, for example a class under that name extending it. Java has no type aliases, though, and a subclass still would not match the raw type Retrofit checks for. It would also leave an opaque name in the public surface of every API. Switching the import and the return types directly is the smallest honest change. It touches no annotation, path or parameter, so the wire behaviour of each request stays as declared.

A few details need care while editing. The four AuthApi methods `getAuth4JD`, `getAuth4Taobao`, `getAuth4Tel` and `getAuth4Shouji` all post to `/api/auth_more` and differ only in response type. That keeps working because Retrofit treats each interface method separately, but their generic arguments must be carried over exactly or the wrong model gets deserialised. `getAuth4Shouji`, `authInfo` and a few others list `@Multipart` before `@POST`; order doesn't matter and I'll leave it. `getStatus` exists in both AuthApi (`/api/auth_status`) and NewAuthApi (`/get_auth_status`) with the same `ResponseData<AuthRate>` type, and both keep their own path. `progress` posts to `/progress` without the `/api` prefix, as its comment notes, and that stays untouched. Nested generics such as `ListResponseData<AuthRate>` and `ResponseData<IDCardRespData>` must survive intact.

Beyond AuthApi, the same swap applies to NewAuthApi, OrderApi, FengQiApi and MerchantShopAPI, plus the other service interfaces that import `rx.a_2`. Call sites that store or chain these results probably reference `a_2` too, or rely on methods of it. They still need a look and will need to move to Observable and its operators. Once nothing refers to it, any `rx.a_2` definition in the project should be checked as well.

For tests, I want something that builds each interface through the RestAdapter and asserts two things: every declared method's generic return type has raw type `rx.Observable`, and its type argument equals the expected response class. That catches a dropped or altered generic. Against a mocked HTTP client, one call per interface should show that subscribing sends a multipart request to the declared path with a part named `data`, and that the emitted item is the parsed response model. It is worth including one of the `/api/auth_more` variants and the parameterless `getCategory` GET.